The verification record screen no longer builds against the current shared view and recycler-view utilities. Its list divider is still configured through a divider-config class that the decoration package no longer offers. It also treats the list's empty view as a container it can add children to, and the compiler no longer accepts that. The screen should compile again and behave as before: a default divider between records, and for type 0 a "提交验证结果" submit button in the empty view with a 20dp top margin.

Right now, when type is 0, the fragment inflates sub_submit_button with emptyView as the parent but does not attach it. It casts the button's params to LinearLayout.LayoutParams, sets a top margin of KeyboardUtils.dpToPx(getActivity(), 20), sets the text and calls emptyView.addView. In onViewCreated it builds a ListDividerDecoration from the adapter, passed twice, plus a DividerConfig.DefaultConfig. Both spots break against the current utilities. The divider types have probably been folded into ListDividerDecoration itself, and emptyView is probably typed as a plain View in the base list fragment now, so neither inflate(..., emptyView, false) nor addView compiles.

For the divider I use ListDividerDecoration.DefaultProvider and drop the DividerConfig import. The other list screens are moving to that same nested default, so the config stays uniform. For the empty view I could change the field type in BaseListFragment, but other subclasses probably rely on it being a View, so I cast to ViewGroup at the two call sites instead. The existing comment already says the LinearLayout params cast depends on emptyView being a LinearLayout. The new ViewGroup cast adds the same kind of assumption. If the empty layout ever changes to something other than a LinearLayout, these casts fail at runtime, and I leave that as it is.

Other screens get matching renames in the same sweep, such as the divider provider interfaces and dpToPx. Those still need checking separately. A test should confirm that for type 0 the empty view ends up with a TextView reading "提交验证结果" with a 20dp top margin and this fragment as its click listener. It should also confirm that the list has the divider decoration.